LoginCredentialSaver, which stores or clears the remembered login after a result comes back, implements the RxJava create-source through a bare interface named io.reactivex.m with a method a(io.reactivex.l). These names are unclear and probably do not match RxJava 2's public API. It should use the standard ObservableOnSubscribe and ObservableEmitter types so it builds against the real library.

Today LoginCredentialSaver implements io.reactivex.m<FEMInfos> and overrides a(io.reactivex.l<FEMInfos>). Where those single-letter names come from is unclear. The mapper that creates this saver is moving to Observable.create and Function/ObservableSource, so the saver has to become an ObservableOnSubscribe<FEMInfos> with subscribe(ObservableEmitter<FEMInfos>). Otherwise Observable.create will not accept it. The sibling emitters for login and FHR bitmap are moving the same way, so renaming the types and the method, and keeping the body as it is, is the consistent choice.

The body stays as it is. The early check that skips rewriting credentials when infos is a FEMInfosError must survive, because a failed login reaches this step as a value rather than an error. A test should pin two things down. A successful login with rememberPassword stores or clears the credentials as before. A FEMInfosError result leaves the stored credentials untouched and still passes through the chain.